The per-device wrappers (NEWBraclet, BLE_Braclet, HeartRate, Scale, BP) do not line up with the shared RXBLEWorkingDevice base they delegate to. The wrappers promise Observable<MutableList<ByteArray?>> and nullable element types, while the base returns differently shaped, nullable lists. The base is also internal even though public device classes extend it. Callers end up with type mismatches and null checks on values that are never meant to be null. The wrapper APIs should expose clean, non-null types that match the base and compile consistently.

Right now NEWBraclet's companion functions forward straight to RXBLEWorkingDevice, but the declared types disagree. sendCmd, sendCmdOtherFlow and sendListOfCmd claim Observable<MutableList<ByteArray?>>, while the base returns Observable<List<ByteArray?>?>. sendListOfCmd accepts List<BleCommandBaseObject?>, but the base takes List<BleCommandBaseObject>. On top of that, RXBLEWorkingDevice is internal, and public subclasses cannot extend an internal supertype.

I could add casts or make the wrappers even more nullable to absorb the mismatch. That would push null handling onto every subscriber for values that should not be null. Instead I'll make the base public and settle on non-null types end to end: Observable<List<ByteArray>> for the command paths, Observable<ByteArray> for readAll, Observable<RxBleDeviceServices> and Observable<Boolean> for the service and connection-state streams. Then I'll mirror those types exactly in every device wrapper. getService and isConnectedState keep their nullable outer Observable because the base still declares it. Exposing List rather than MutableList is fine, since callers have no reason to mutate the emitted result.

Tightening sendListOfCmd to List<BleCommandBaseObject> means callers can no longer pass null entries. That breaks any caller that builds lists with nulls, so call sites still need a look. The KDoc above sendListOfCmd says null entries go through unchanged, and that now conflicts with the signature. Scale's readAll comment about "nullable byte arrays" has the same problem, so both comments probably need rewording. Tests should check that each wrapper's types match the base, that emitted lists contain non-null arrays, and that a missing connection still surfaces through onError.